The password change has no launchable form. Whatever starts it (ResetStateAction3, case 1) hands over untyped state holders plus a completion value, but only a plain suspend function exists. The change needs a launchable wrapper so the old/new/confirm password save can actually run from that action.

Today changePasswordCoroutine is a plain suspend function. It takes a HomeViewModel and typed MutableState holders for the old, new and confirm passwords, the field-error map and the loading flag. It always clears loading after either outcome. The launching side works with untyped Any? arguments and a trailing completion value. It expects something that subclasses app.home.SuspendBlock and overrides run(scope), so there is nothing here it can instantiate. I'll add a small class that holds the first six constructor arguments and ignores completion. Its run casts each holder back to MutableState<String>, MutableState<Map<String, List<String>>?> or MutableState<Boolean> and delegates to the existing function.

I keep the logic in the function rather than moving it into the class. That matches how the profile, PIN, ticket and registration saves are being wrapped, and it leaves the function directly callable. The casts are unchecked, so a wrongly typed holder would fail only when its value is used. The call site in ResetStateAction3 probably still needs a look to confirm the argument order. A test should run the wrapper with real MutableStates and check that it delegates correctly and that loading ends false on both success and error.